The recompose-scope restart closure for the media video screen still calls the top-level MediaVideoScreen function. The screen's composable now lives in a holder object under a lowercase name. The restart path should call the relocated function so recomposition keeps working and the module compiles.

MediaVideoScreenMediaVideoScreenClosure5 is the lambda Compose keeps so it can restart the scope. Its invoke(composer, changedFlags) calls MediaVideoScreen again with the captured mediaVideoSource, events and modifier, plus the composer and updated flags. The screen function is being moved into a MediaVideoComposables object and renamed to mediaVideoScreen, probably to satisfy a naming or organisation rule. After that move the old top-level symbol no longer exists, so this call would not resolve. Pointing the closure at the new function with an explicit import keeps the call short and leaves the arguments and their order unchanged.

The order of arguments matters here. The restart call has to pass exactly what the composable now expects, including the composer and the changed-flags value. Other callers of the old name probably need the same update. A compile check, together with a recomposition test that changes state and checks that the screen redraws without crashing, would confirm the restart path still works.